The image transform misbehaves in three ways. After the content size changes, the view is reset with a stale scale. While pinch-rotating, snapping to fit width or height looks at the zoom already stored rather than the zoom the gesture is asking for. The 90-degree angle snap only catches angles just above a multiple of 90 degrees, not ones just below it. The hit bounds used for touch detection also describe the previous frame, not the pan and zoom just applied. The transform, the snapping and the hit area should match what the user sees.

In the setup path where `contentWidth`/`contentHeight` are reassigned and `zoom` is reset to 1, `resetTransform()` runs before `computeScale()`. The reset probably depends on the base scale, so it uses the value from the old content size. Swapping the two calls fixes that without touching either method.

In the gesture-apply method, the `state == 2 && rotatable` branch computes `ax`/`ay` and snaps from `this.zoom`. That is the zoom stored before this gesture, while the incoming `zoom` parameter is what later gets stored (`if(zoomEnabled)this.zoom = zoom;`). So the fit-to-view snap tests the wrong value and writes to the field, which the assignment overwrites anyway. Using the local `zoom` both for the test and for the result makes the snap take effect. The angle snap uses `radians % (PI/2)` with a threshold of 0.08 and truncates with an int cast. An angle just below a multiple, such as slightly under PI/2, has a remainder near PI/2 and never snaps. Truncation also rounds the wrong way for the other side. Measuring the distance to `Math.round(radians/(PI/2))*PI/2` and snapping to that multiple handles both sides and negative angles the same way.

The hit bounds `boundLeft/Right/Top/Bottom` are set from `panX`/`panY` and `aX`/`aY` before the state-1 and state-2 branches update pan and zoom. `aX`/`aY` come from `this.zoom`, the old zoom. So hit testing always lags one update behind. I'm moving the assignment to after the branches and computing the half-extents from `contentWidth/2*this.zoom` and `contentHeight/2*this.zoom`. I leave `aX`/`aY` as they are, because the out-of-margin rejection check still uses them. Tests should check three things: bounds equal the new pan and zoom after one call; an angle of PI/2 − 0.05 snaps to PI/2 while PI/2 − 0.1 does not; and a gesture zoom that puts the content width within 30 of the view width ends up exactly at the fit.